The NFC tag handling code types its controller as `ActivityLauncher`, but it is really used as the NFC controller. That hides its role and makes the tag-scan and admin-card paths harder to follow. The type should be named for what it does, consistently across every callback that casts to it, with no change in behavior.

NfcTagHandler is a multi-purpose h8.c_2 implementation that switches on `kind`. Its second constructor takes the controller together with a LinkedHashSet of tags, a flag state and a callback, and stores the controller in the loosely named `nameState` field. Later, branch 1 and the default branch cast `nameState` back to ActivityLauncher. Case 1 works with tags, flag state and callback, and the default branch works with an AdminCard, ScanState and ScanOwner. Both are NFC flows, so naming the type ActivityLauncher misdescribes it. I am renaming the type to NfcController rather than adding a wrapper or an interface. A rename keeps the field layout unchanged, so behavior stays the same.

The constructor parameter and both casts in this file have to change together. Otherwise the casts would hit a type that no longer exists and the code would not compile. CallbackFunction's case 1 casts `target` the same way and needs the same update. It keeps its getClass null check on the Boolean. Other users of the old name across the project still need a look. Beyond compiling, a test should confirm that constructing the handler with kind 1 and invoking it still reaches the controller with the same tags and callback.